The map's zoom accessors have misleading names. The current zoom level comes from a method called getRotation, the minimum zoom from getMaxLevel, and the maximum zoom from getScaleLevel. Any reader of the clamping logic, the scale bar or screen-to-geo conversion would assume rotation or the wrong bound is involved. Someone working on rotation or on the zoom limits could easily break things because of this. I want these accessors named for what they return, with every caller and comment updated to match. Zoom, clamping and scale-bar behaviour must stay exactly the same.

MapState has three accessors, all backed by owner.mapEngine. getRotation returns mapEngine.zoomLevel, getMaxLevel returns mapEngine.minZoom, and getScaleLevel returns mapEngine.maxZoom. The setter is setRotation, but it stores its argument as zoomLevel. In this file, getRotation is used in several places, each time as a zoom index: getZoomLevel, screenToGeo, the marker-drag projection, the start value of the bounds animation, and updateScaleBar's lookup into zoomScales. clampZoomLevel and getMinZoom/getMaxZoom call getMaxLevel for the lower bound and getScaleLevel for the upper. The comments repeat the wrong names, for example "Indexed by mapState.getRotation()". Nothing is broken at runtime. The only problem is that the names say the opposite of what happens.

I am renaming the accessors to getZoomLevel, getMinZoom, getMaxZoom and setZoomLevel. That way they match the public getZoomLevel, getMinZoom and getMaxZoom this view already exposes. One alternative is to keep the old names and only fix the comments, but the names at the call sites would still mislead. Another is to add new accessors and leave the old ones as aliases. That would leave two names for the same field, and since these methods are protected on a package-local final class, a clean rename is cheap. Every call site must follow. In this file those are clampZoomLevel, getZoomLevel, getMinZoom, getMaxZoom, the bounds-animation setup, screenToGeo, the drag handler and updateScaleBar. The doc comments on zoomScales, clampZoomLevel, screenToGeo and the bounds scroller also change so they name the real method. Elsewhere, MapKeyHandler's applyZoom, zoomToFit, zoomBy and its scroll path, and MapProjection2's toScreenPoint and toGeoPoint, need the same rename. Other callers probably exist in files I still need to grep.

The clamp's semantics must not change. It checks the lower bound first and the upper bound last, so if the minimum exceeds the maximum, the maximum wins. After the rename the comment should say exactly that with the new names. The zoomScales lookup and resolutions[zoomLevel] still depend on the value staying in 0..22. That comment stays, with only the method name corrected. The bounds animation stores the current zoom in the scroller's currVelocity and startVelocity, and that stays as well. I will call the local startAngle "odd" in my head but leave it alone for now. Renaming it is tempting but goes beyond the accessor cleanup.

While I'm in the init code I'll tidy some clutter that hurts readability. One line reassigns the zoomControls field to itself. The code creates a new DisplayMetrics and then immediately overwrites it. There is a renderer alias for mapEngine just to read mapEngine.mapEngine into projection, and a set of View locals that exist only to be passed to addView. There is also a gestureGate2 local that is never read. None of these changes behaviour. The call order for addView must stay the same: this goes at index 0, then zoom controls, compass, scale view, and the overlay manager with its MapLayoutParams. The same kind of cleanup fits the DisplayMetrics handling in MapRenderer and the local names in MapState.moveTo and notifyViewChange.

A pure rename can only fail in one way: a call site missed in some file. The compiler catches that, because the old names will no longer exist. The subtler risk is swapping min and max during the edit. Bounds that silently invert would still compile.

A test should pin down clamping. With minZoom and maxZoom set on the engine, values below the minimum should clamp up, values above the maximum should clamp down, and values in between should pass through. The MapSurfaceView getMinZoom/getMaxZoom getters should report the engine's minZoom and maxZoom respectively. getZoomLevel should track whatever setZoomLevel stored, and the scale bar should still read zoomScales at that index.